Converting dp to pixels is done under several different helper names across the login and binding UI code. One is a DpUtils method called dpToPx, another is toPixels, and a third is dip2px on a separate DensityUtil class. Anyone reading or writing layout code has to guess which one to use and whether they behave the same. I want every view in these screens to use a single dp-to-pixel conversion under one consistent name. The result should be that every margin, padding, size and pixel-unit text size comes out exactly as it does today.

Right now the binding dialog builds its whole layout in code. Every dimension goes through DpUtils.dpToPx. That covers the fixed 260 dp width, the 10 dp corner radius of the white round background, the title's 12 dp pixel-unit text size and its 16 dp top margin, and the 12 dp close icon with its right margin. It also covers the 36 dp heights of the email field, the code field and the confirm button, their 22 dp side margins and the 8, 12 and 16 dp vertical gaps. Other screens do the same job with different calls. The email login view uses DpUtils.toPixels. The welcome-back view in the smdl variant imports DensityUtil and calls dip2px. The welcome login view also uses dpToPx, but passes float literals such as 16.0F.

Having three or more names for one conversion is the real problem. There is no way to tell from a call site whether dip2px and toPixels round the same way. A new layout written by copying from the wrong file spreads whichever name happens to be nearby. I want one name, DpUtils.toPx, used everywhere. It belongs on DpUtils because most callers already import that class. That leaves DensityUtil as the only outlier, and I can drop its import in the smdl view. I could keep the old names as thin forwarding wrappers instead, but then the confusion stays, so I am replacing the calls outright.

The thing to get right is that toPx produces the same pixel values as each helper it replaces. Callers pass both int literals like 260 and float literals like 16.0F. So toPx needs to take a float, or have overloads, and return an int, because the results feed straight into LayoutParams widths, margins, setPadding and corner radii. Rounding matters most. Helpers named like dip2px often add 0.5 before truncating, while others may simply cast. I still need to check how each old helper rounds. If they differ, one family of screens will shift by a pixel at fractional densities. That is easy to miss in the dialog, where the close icon is aligned top and bottom to the title row.

Text sizes are a special case. Several views call setTextSize with COMPLEX_UNIT_PX and a converted dp value, and the confirm button passes unit 0 to setTextSizeInUnit. The comments point out that this deliberately ignores the system font scale. Swapping the helper keeps that behaviour, as long as the value matches. The layout logic stays untouched: the view ids, the relative rules, the 260 dp width with wrap-content height, and the bottom margin that acts as bottom padding.

Beyond the files I am editing, I need to search the project for any remaining calls to dpToPx, toPixels and dip2px. That includes other login variants and dialogs, so that none are left on the old names. I also need to decide whether the old methods and DensityUtil can be deleted or must stay because something outside these screens still uses them.

A test should call toPx at a few densities, for example 1.0, 1.5, 2.0 and 2.75, with values like 12, 16, 22 and 260. It should assert that the results equal what the retired helpers returned, fractional cases included. A layout check on the binding dialog should confirm the measured width and the field heights are unchanged.